The ClassInfo field that holds how many days a class's schedule covers is named defaultMinutes, but it is used as a day count. The loop that clears all data and its doc comment read as if they count minutes. The field and every use of it need a name that says it counts days, so the code reads correctly and nobody misuses the value.

ClearAllDataListener loops from 0 up to classInfo.defaultMinutes and, for each day index, clears the standard, lesson and hw fields if they are not already empty. The value is 1835 and is used as a count of day indexes, so "defaultMinutes" is simply misleading. Someone reading the loop could take it for a time length, or treat it as a minutes setting and change it for that reason. I am renaming the field in ClassInfo to dayCount. I prefer this to adding a comment because the name is what shows up at every use site.

This is a pure rename. The value 1835, the loop bounds (i < dayCount) and the skip-empty logic all stay as they are. The doc comment's "0 to defaultMinutes - 1" becomes "0 to dayCount - 1". Every other reference to defaultMinutes elsewhere in the project probably also needs updating, or compilation will fail. A test should check that clearing still visits exactly indexes 0 to 1834.